The home tab's work list never shows the notices (broadcasts) header. The list can show a notice row above the assigned works, but only the works are ever loaded, so users can't see or open notices from the home screen. The notices should be fetched whenever the works list refreshes and appear as the list's first row. Tapping that row should open the notice list, and from there the notice detail. If there are no notices, or loading them fails, the works should look exactly as they do now, with no blank or misaligned header.

Today MainHomeFragment implements only WorkView. It sets up a WorkListPresenter in initPresenter, and its refresh callback stamps lastRefreshTime and calls presenter.loadWorks. MainWorkAdapter already keeps a messages list and treats a non-null list as meaning a header row exists: onBindViewHolder decrements the position for work rows whenever messages is non-null. But nothing ever fills that list, so the notice header has no data behind it and users have no way from the home list to the broadcasts.

I plan to make the fragment a MessageView as well. It will create a MessagePresenter next to the work presenter and attach it the same way, so its lifecycle follows the fragment's other presenter. In the refresh callback, messagePresenter.loadAllMessages will run right after loadWorks. That ties notices to the existing refresh rule: first display, then the 15-minute interval since the last pull. I considered a separate trigger for notices, but it would need its own timing state and could let the header drift out of sync with the works. In showMessages I hand response.getResponse() to the adapter only when the BaseResponse is non-null and reports success. On failure I leave whatever the adapter already holds, so a flaky notice call doesn't wipe a header that was showing. The interface also requires showMessageResult, which the home tab has no use for, so it stays empty.

The adapter needs a setMessages that calls notifyDataSetChanged. The edge case is an empty list. Right now messages starts as an empty ArrayList, which counts as non-null, so the "header exists" condition and the position shift would disagree with what the user expects when there is nothing to show. I'll make the field start as null and have setMessages turn a null or empty list into null. That way a header appears only when there are real notices, and every path through setMessages keeps the header and the work indexes in agreement. The binding condition will also check for non-empty. I still need to confirm that getItemCount and getItemViewType use the same rule.

The test to pin down is that after logging in, the home fragment's ly_tips row appears and clicking it opens BroadcastActivity, where a known notice leads on to its detail. The home list is probably loaded on a short delay after it is shown, so the test should idle the main looper for that delay before waiting for the header. I'll also make the comment-row wait in MessagesTest tolerate a row that hasn't been found yet, so it doesn't read texts from null.